When someone opens comments from a campus home page, the comments screen does not know which campus it was opened for. The list it loads is therefore not tied to that campus. Comments opened from a campus should show only that campus's comments, with the campus name as the title.

In CampusHomePageFragment, the comment click handler calls CommentsActivity.startFromFragment. It passes the campus name as the title (null if the detail hasn't arrived yet), campusId, a null argument and false. CommentsActivity reads MERCHANT_ID, GOODS_ID and GOODS_ONLY into the pager adapter. From there the ids go through CommentFragment's arguments into CommentsPresenter and then GoodsCommentsParams. No campus id travels along that path, so the request can't be scoped to a campus.

I'll build the Intent directly in the fragment with CAMPUS_ID, TITLE and GOODS_ONLY=false. I'm not extending startFromFragment's fixed signature. On the receiving side, CommentsActivity sets campusId on the adapter. The adapter puts it in each fragment's bundle, the fragment hands it to the presenter in initData, and the builder adds it to the params. I still need to check two things: that GoodsCommentsParams.Builder has a campusId method, and that CommentsActivity reads TITLE. The title can still be null before the detail loads. A test should check that the comment request carries the campus id, and that the other entry points still leave it null.